Every search watcher creates its own timer, and with it a background thread, as soon as it is constructed. Many watchers are built along with view holders and never receive a keystroke. That wastes threads. A timer should exist only once the user actually types.

Right now `SearchTextWatcher` holds a final `Timer` that is created in the field initializer. Each `ShortcutViewHolder` that gets a watcher therefore starts a timer thread at once, even if its search field is never edited. When text changes, the code cancels any pending task, copies the field into a local `timer`, and schedules a `DebounceTask` after 400 ms. The debounce logic is fine. The cost is the eager creation.

I'll make the field non-final and create it on first use, just before scheduling, then reuse it for later keystrokes. I'll keep one timer per watcher rather than sharing a static one, because sharing would tie unrelated watchers to one queue and thread. The null check has no lock, which is probably fine since text callbacks arrive on the UI thread. The other `SearchTextWatcher`, used by `MainActivity`, gets the same lazy creation. A test should check that constructing a watcher starts no timer, that the first edit schedules the task, and that later edits reuse the same timer while cancelling the pending task.